The marker's archive save and restore code uses raw numbers for some field IDs: 5000 for the X-ray view, 10552 and 10553 for the old-format content and display edge. Bare numbers make it easy to get the save and restore sides out of step. These IDs should be named consistently in both places, and archive bytes must not change.

Right now `saveObjectArchiveData` writes the X-ray view under the literal ID 5000. The restore switch matches that same 5000, and it also matches 10552 for the old int content and 10553 for the old int display edge. A comment notes that 10552 and 10553 are only read and never written. Because the writer and reader repeat the same literal, a typo on either side would quietly drop the field from archives. I want the X-ray view, body-side content and body-side edge IDs to use named constants, so the write and the matching case refer to one symbol. The constants have to keep exactly the same values, or old archives stop restoring.

I am only touching these three IDs. The -200050, -200188 and -200190 literals for laterality, display edge and species stay as they are for now. Before relying on the names, I still need to confirm where the constants are declared and that they hold 5000, 10552 and 10553. A round-trip test should pin this down. It should save a marker and restore it with the X-ray view intact. It should also feed in an archive containing IDs 10552 and 10553 and check that `mOldRestoredContents` and `mDisplayEdge` are restored.